The map screen no longer builds against the rest of the game. The shared classes it relies on now use clearer, uniform names for the actor helpers, the sprite animation calls, the chapter fields and lookup, and the layout spacing constants, but the map screen still calls the old names. The map screen should be brought in line with those names so the project compiles again. On-screen behaviour must not change: unit sprites, chapter markers, dialogue lines, notice boxes and the accept/reject choice should look and animate exactly as they do today.

Today MapScreen draws each placed unit through MapActor.getLayer, then looks up the chapter bound to that unit and picks a marker image from its stage value (0 to 3) before drawing MapActor.fightSprite above the unit. The animation tick calls update() on the "map" and "fight" layers and on effect sprites. The dialogue drawing resolves a script with Chapter.parse and reads parse.rows, and text and box spacing everywhere relies on Layout.lineGap, plus Layout.gapX for placing the reject label. All of these names have been renamed in the classes they belong to, so this file is now the one holding up the build.

The cause is a project-wide naming pass, not a logic bug. Actor now owns what MapActor used to offer (getLayer, remapIndices, getOffset, mapSprite, fightSprite); Chapter exposes state rather than stage, findByName rather than parse, and table rather than rows; Layout calls the spacing constant lineHeight and the character width CHAR_WIDTH. Actor already reads Chapter.state and calls Chapter.findByName, which confirms the target names. I mean to follow those names exactly rather than add aliases back into the other classes, because keeping two names for the same thing is what made this code confusing in the first place.

The part I have to handle carefully is Sprite. The old setFrame call here chose which animation row the chapter marker shows, and update advanced to the next frame. In the new naming, selecting a row is setAnimation and stepping is nextFrame, while setFrame probably now means setting the frame index inside a row; ScriptRunner uses setFrame(0) to rewind an effect after comparing getFrame. If I swapped names mechanically I could leave a setFrame call that still compiles but silently changes the marker's meaning. So every marker call becomes setAnimation with the same argument, and every per-tick update becomes nextFrame, with no call left on the old meaning.

Edge cases are mostly about preserving values. The four state comparisons stay 0 through 3 and map to the same animation indices; an unmatched state still leaves the marker on whatever animation it had. The bounds checks on the dialogue table keep the same shape: stop when the index passes the table length or hits a null first column, and subtract from visibleLines on a slot, speaker or offset mismatch. The reject label position keeps the left shift of the character width by one. Whether lineHeight and CHAR_WIDTH carry the same numeric values as the old constants still needs a look in Layout, since box heights and line offsets depend on them directly.

Beyond this file, anything else still using MapActor, stage, rows, parse, lineGap, gapX, update on sprites, or the old setFrame meaning needs the same treatment; I will search the project for each old name rather than trust the compiler alone, because the setFrame case compiles either way.

For checking, the first bar is a clean build. Beyond that, a test or manual pass should pin down that a unit whose chapter is in each state 0 to 3 shows the matching marker animation, that map and fight layers keep advancing one frame per tick cycle, that a scripted effect still plays and resets, and that dialogue lines and the choice box sit at the same pixel positions as before.